When the home screen resumes, it reloads the camera list, layout and animals-last-seen in a separate job. If the server address changes while that job is running, the stale load keeps going and can overwrite fresh data or show errors from an address that is no longer in use. Resume refreshes should be cancelled by an address change, just as the normal load already is.

Today the home screen has two refresh paths. A LaunchedEffect keyed on connectionState.value.epoch runs refreshCameras, fetchHomeLayout and fetchAnimalsLastSeen in sequence, and a change in epoch cancels that run and starts a new one. OnResume (when not in edit mode) launches the same three calls with scope.launch. That job is independent of the effect, so a resolver change does not cancel it. A resume load against the old address can finish after the epoch-driven load and write stale or failed results into cameraState, layoutState and errorState.

Rather than tracking the resume job and cancelling it by hand when epoch changes, I route resumes through the same effect. A remembered mutableIntStateOf counter becomes a second key, and OnResume just increments it. Either trigger then restarts the single sequence and cancels whatever run is in flight, so only one load is ever running. The edit-mode guard stays, so resuming while editing still does not clobber local edits. A resume during an epoch-driven load restarts it, which is acceptable. The mutableIntStateOf import is needed. A test should check that changing epoch during a resume-triggered load cancels it, so its results never reach state.